When a chat retry starts, or when the chat fragment finishes loading, the error state is cleared through the generic error-state helper rather than through the retry screen itself. Hiding the no-content retry screen should go through one dedicated path, so that retry and load flows dismiss it consistently.

Today NoContentRetryListener casts the fragment to ChatMainWindowFragment and calls updateErrorState(false, false). It then shows the loader unless viewModel?.isChatLoading() is already true. FragmentInvokeHandler makes the same updateErrorState(false, false) call after it updates the footer, chat status and banner. Both callers really mean "dismiss the retry screen". Going through the broader error-state helper couples them to whatever else that helper toggles. So I'll route both through a dedicated updateRetryScreen on ChatViewHelpers, keeping the same (false, false) arguments.

The helper itself lives in BaseChatSDKView, so it has to exist there, probably in a file not covered here. FragmentInvokeHandler no longer needs its updateErrorState import. In this listener updateErrorState stays imported, and I still need to check whether anything else here uses it. Any other callers of updateErrorState that mean the retry screen probably need the same switch. A test should pin that a retry tap hides the retry screen and shows the loader only when the chat is not already loading.